SensitiveWordFilter passes bare integer literals where the Android and Volley APIs expect named modes. The word-list POST uses 1, the word-file download uses 0, and the file save uses 0 for openFileOutput. A reader has to recall what each number means, and the comments carry the burden of explaining them, for example "Method 1 is a Volley POST" and "Mode 0 is private". The request methods and the file mode should read as what they are, so the code explains itself. Behaviour must not change: still a POST, still a GET, still a private file that replaces any existing one.

Right now fetchWordsFromServer builds a StringRequest with a first argument of 1, and downloadWordFile builds a Utf8StringRequest with 0. In Volley those integers are the values of Request.Method.POST and Request.Method.GET. saveToFile calls openFileOutput(fileName, 0), and 0 is Context.MODE_PRIVATE. The code works. The problem is readability: every literal needs a comment to decode it, and the comments in fetchWordsFromServer and saveToFile exist mostly to say "1 means POST" and "0 means private".

I want to swap each literal for its named constant: Request.Method.POST, Request.Method.GET and Context.MODE_PRIVATE. The constants have exactly these values, so the compiled behaviour stays identical. That means the request semantics, the form-parameter keyword and the replace-on-write file mode all stay as they are. Wrapping the numbers in local constants or helper methods inside this class would add indirection without adding any meaning that the framework names don't already give. The imports need com.android.volley.Request and android.content.Context. Nothing else in the file has to change for this.

The comments should be trimmed to match. The one above the POST can drop "Method 1 is a Volley POST" and keep only the part about the keyword being sent as a form parameter and the online "sensitiveWordUrl" value overriding the fixed address. The saveToFile comment can say "private mode" instead of "mode 0" and keep the note that getBytes uses the platform default charset. I'm not changing that charset behaviour here; it's just documented as is. I should also check that the Utf8StringRequest constructor really takes a Volley method int the way StringRequest does. It probably forwards to Request, but I'll confirm it before relying on Request.Method.GET meaning the same thing there.

Because the values are equal, there's little new for a test to catch. A useful check would be that the request built in fetchWordsFromServer reports getMethod() equal to Request.Method.POST, and the download reports Request.Method.GET. A second check would be that saving twice to the same file name leaves only the second content, which confirms the private mode still overwrites rather than appends.